Two visual bugs in the frame-animation actor. In ping-pong looping mode the animation never plays its return half: it runs forward, then jumps back to the first frame instead of reversing. Also, when the actor is scaled and rotated, it spins around a point that is not its visual center. Ping-pong should play a full forward-and-back cycle, and a scaled actor should rotate about the center of what is actually drawn.

In `draw()`, the looping play modes wrap `stateTime` with `stateTime % onceAllTime`, where `onceAllTime` is one forward pass. The ordinal check inside the wrap branch suggests it also covers ping-pong (ordinal 4). For ping-pong, one pass is only half a cycle. `animation.getKeyFrame` never gets a time in the return half, so the backward frames are never shown. The fix is to wrap ping-pong by its own cycle length. A ping-pong over n frames shows n forward frames and n−2 backward frames, because the end frames are not repeated. That gives (2n−2)·`frameDuration`. I clamp 2n−2 to at least 1 so a single-frame animation does not produce a zero modulus, which would turn `stateTime` into NaN. Every other looping mode keeps using `onceAllTime`.

I am not changing `onceAllTime` itself. Its doc describes it as one full pass, and other code, such as the auto-remove logic, probably relies on that meaning. Instead I compute the cycle length locally and update the doc comment and class comment to say ping-pong is the exception.

The second bug is in the `batch.draw` call. Scale is applied through the drawn width and height, with the scale arguments fixed at 1. The origin, however, is still half the unscaled region size. Whenever `scaleX` or `scaleY` is not 1, rotation pivots off-center, so the origin has to be scaled the same way. Tests should check three things. With n frames, a `stateTime` in the second half of the cycle should return the reversed frames. A one-frame ping-pong should not break. A scaled, rotated actor should stay centered on its drawn bounds.